When a RETURN military action is checked against the list of existing actions, it matches every listed action regardless of country, so actions for unrelated countries affect the outcome. Both ESPIONAGE_RETURN and RETURN actions should match only listed actions for the same country name.

The loop over getAllMilitaryActions() tests a condition of the form "same country name AND type is ESPIONAGE_RETURN OR type is RETURN". Since && binds tighter than ||, a RETURN action satisfies the condition for every entry whatever its country, and even the comment above the loop records that. So nevertoys is set true or false based on actions belonging to other countries. For ESPIONAGE_RETURN the country check already applies, which makes the asymmetry plainly unintended. I group the two type checks in parentheses so the country match gates both, and I rewrite the comment to say so.

Nothing else in the loop needs to change; the type-equality test inside stays the same. Actions that are neither RETURN nor ESPIONAGE_RETURN still match nothing, as before. A test should hold a RETURN action for one country alongside listed actions for another country with a different type, and check that those entries no longer set nevertoys either way. It should also check that a same-country match still does.